In NotificationsFragment, a few local variables are declared only to be used once on the next line: the layout manager for the AI chat list, and the message list taken from each reply. They add noise and nothing else. Inline them so the code reads more directly, with behaviour left exactly as it is. Sibling screens get the same tidy-up.

The fragment now builds a LinearLayoutManager into a local named layoutManager and hands it straight to binding.aiRl.setLayoutManager. Later, in the reply handling, it copies aiBean.getMsglist() into a local msglist only to loop over it. Neither local is read again, so both are throwaway names. I inline each one. The manager is built inside the setLayoutManager call, and the loop iterates aiBean.getMsglist() directly. Nothing else in the method uses those names, which I check before removing them. The same pattern appears in KefuActivity, PointRecordFragment, AboutActivity, MyPointActivity and BaziRecordFragment, so I change those together.

Behaviour must not move. The loop still calls getMsglist() once, because the for-each evaluates the expression once. A null msglist still throws at the loop, and the existing comment says so, so I keep that comment. Each message is still marked left and added to the adapter in order. No new test is needed. The existing AI chat flow should still show replies and scroll as before.